Three bugs in the texture atlas manager need fixing. After dispose() and a re-init, polygon regions and the cached colours stay stale, so they point at textures from the disposed atlas. The slice loader matches any region whose name merely begins with the tile prefix, so unrelated regions get parsed as slices and can fail. The crossbar lighting rule is a malformed regex and does not put crossbar regions on layer 1.

Right now init() builds each part only when its field is null, and dispose() only disposes and nulls the atlas. That means polygonRegions and currentColors survive a dispose. The polygons are probably built from atlas regions, so after the next init they still reference the old, disposed textures. Nulling polygonRegions and currentColors in dispose() makes init() rebuild them. I also update the javadoc so it says the atlas and polygons are redone while the descriptors are not. Rebuilding the descriptors isn't needed, since they don't appear to depend on the atlas. I'm inferring that currentColors is tied to the polygons and should be reset with them; that needs a check.

The slice loop checks startsWith(tilePrefix) but then cuts the name at tilePrefix.length() + 7, which assumes a "-slice-" infix of seven characters. A region such as "tile-foo" would pass the check and then fail in substring. Matching tilePrefix + "-slice-" makes the check agree with that offset.

For lighting, "^crossbar-*." means "crossbar", any number of hyphens, then one character. matches() needs the whole name to fit, so most crossbar names fail it. "^crossbar-.*" is clearly what was meant. The far-post name is checked earlier for LAYER2, so it keeps that layer.

Tests should cover these cases:
- Dispose, then init again, and get fresh polygon regions.
- A non-slice region that shares the prefix is skipped.
- Crossbar names map to LAYER1.
- The far-post name stays on LAYER2.